The service checks still expect the money screen's convertible amount to read 80.00 after a payment attempt with the wrong password. With the reworked seed data that figure is no longer what the app shows for user 2. The check should expect the current figure, 16.54. It must still show that a failed conversion leaves both the balance and the convertible amount untouched.

This check types a wrong payment password and expects the toast 支付密码错误. It then polls with until until user 2's balance is back at 500.0 and tv_convertible reads 80.00, and asserts both values. The balance part still holds. The convertible figure no longer does, because the seed and commission data behind it are changing alongside this. The distribution test now expects a total commission of 30.73 once order 20261201000001 is marked paid, and a friend spend of 614.60. Under the new data the convertible amount for user 2 is probably 16.54.

The test's purpose is not that specific number. It is that a rejected password leaves the money unchanged. So I keep the structure and only swap the expected string. I change the until condition and the assertEquals together so they can't disagree and leave the poll waiting for a value that never appears. I still need to check that 16.54 really comes out of the seeded orders, and is not a leftover state from another test in the same run.